The photo click handler and its neighbouring adapters call a helper class `b_2` whose one method name, `a`, does not say whether it checks for null or compares values. These call sites should use well-known, self-describing calls so the code is easier to read and maintain. Click and bind behaviour should not change.

In `PhotoClickListener.onClick`, the item is fetched with `adapter.items.get(holder.getAdapterPosition())`. It is then passed to `b_2.a` with the message "arrPortfolio[adapterPosition]" before the window goes full screen. The name `b_2` is unclear. Several overloads of `a` do different jobs: one takes only a parameter name, one takes a value and a message, and one takes two objects to compare. At this call site the intent is a non-null check on an expression's value, so I'll use `Intrinsics.checkExpressionValueIsNotNull` with the same message. I'm not writing a local helper, because that would only add another name readers have to look up.

The same import swap has to happen wherever `b_2` is used, choosing the matching `Intrinsics` method at each call:
- `checkParameterIsNotNull` for the parameter guards
- `checkExpressionValueIsNotNull` for the value checks
- `areEqual` for the language comparison

Other unclear types in those files need the same treatment: the Picasso `E`/`K` calls and `C.a` used for the last index. The `-1` position case stays as it is. The existing comment already says `get` throws for that index. A test should confirm that tapping a valid row still opens the popup.